The browser's view model and the new screens (clearing browser history, the locked-apps list and the all-apps list) should all reach the local repository the same way, through the shared base view model. Today the browser calls a getter function on every database action. I want one consistent way in so new view models are simpler, while bookmarking, history recording and the lists behave exactly as before.

Right now BrowserVM asks for the repository with getLocalRepository() at every use. It does so when toggling a bookmark (deleteBookmark if listBookmark already contains the item, insertBookmark otherwise), when inserting history after the empty title and url check, and when fetchBookmark and fetchHistorySearch collect getAllBookmark and getAllHistory into viewModelScope. BaseVM is probably switching to a localRepository property, and BHistoryVM's clearHistory already calls localRepository.deleteAllHistory(). So BrowserVM has to move to the property or it will likely stop compiling. I could keep getLocalRepository() as a thin wrapper, but that leaves two ways to reach the same object, so every call site moves to the property.

This is only a rename at the call sites. The same methods run in the same order, and the bookmark, history and list logic stays as it is. Any other BaseVM subclasses still need a look for leftover getter calls. Tests should check three things: a toggle deletes a contained bookmark and inserts a missing one, history with an empty title or url is never stored, and fetchHistorySearch fills listHistory in reversed order.